Loading the config opens a reader and manages its lifetime by hand just to parse one small JSON file. I'd like this simpler. Hand-written files with unquoted keys and single-quoted strings must still load, and the tests should prove it.

Today `initialize` copies the bundled defaults when the file is missing. It then opens a buffered reader in a try-with-resources block and hands that reader to Gson. The config is tiny, so holding an open reader adds nothing. Reading the whole file with `Files.readString` and passing the string to `fromJson` says the same thing with fewer moving parts and one less import. Any `IOException`, including badly encoded bytes, now ends up wrapped in `UncheckedIOException`. I don't plan to change the parser settings. As far as I know, Gson's `fromJson` probably already parses leniently either way, so loose syntax should keep working, but I want a test to pin that down rather than rely on it.

The test helper currently swaps single quotes for double quotes before writing. That hides exactly the case I care about, so the rule tests should write raw single-quoted, unquoted-key JSON instead. I'll also fold the per-slot damage calls into one helper, `load`. It writes the JSON, or skips writing when given null so the defaults get created, calls `initialize`, and returns the wear for three cases: worn on the head, held and not worn, and worn on the feet. The checks I need are that the defaults give 8, 20, 8, that "{}" gives 20 for all three, and that the first rule whose filters all match wins.